When the login screen checks for an app update and the backend reports a version with no download URL, which is the normal case when the installed version is current, nothing happens afterward. The prompt asking the user to enable notifications never appears. Users with notifications turned off never learn that they will miss messages. The notification prompt should follow whether or not an update dialog is offered.

In `LoginActivity.onRemoteCheckVersionSuccess`, everything sits inside the check that the download URL is not empty. When the URL is empty the method just returns. The comment there even says the notification prompt is not shown on that path. That makes the common "you're up to date" case a dead end. The prompt only appears through the update-dialog flow, probably on its dismissal. The fix is to add an else branch that calls `showNotiAndProtocolDialogs()` directly, and to reword the comment to match. I could move the call after the whole if block, but the update branches already chain into the prompt after the dialog closes. Calling it unconditionally would probably show it twice or stack it over the update dialog.

The test in `VersionAndLogoutTest` publishes version "10505"/"1.5.5", non-forced, which presumably carries no download URL. It disables notifications through the shadow `NotificationManager` and launches `LoginActivity`. It then waits for the latest dialog to have a message view and asserts the text "开启允许通知才能收到消息". That pins down that the no-URL path leads to the notification prompt and not to silence.